The multipart attachment preview's image loader no longer fits the multipart files adapter, which has moved into the messaging module, or the current mime-type utilities. It calls adapter members and mime helpers under their old names. It should work against the relocated adapter and current helpers, with unchanged behaviour: accessibility file-name descriptions, video detection, tap-to-select, and highlighting of the selected thumbnail.

Right now the loader does three things through old names. When an accessibility service is enabled, it gets the file name from ZmMimeTypeUtils.getFileInfo and its fileName. It decides isVideo with a one-argument isVideoFile. It handles selection through adapter.onItemSelected and adapter.selectedPosition. The relocated MultipartFilesAdapter now exposes onIndexChangedListener, a lambda that assigns selectedIndex, along with selectedIndex itself. So I route the click through onIndexChangedListener(index) and compare selectedIndex == position when binding. For the file name I call getMimeTypeInfo and read displayName. For video detection I pass the context into isVideoFile. The old helper names probably no longer resolve, but I want to confirm that in ZmMimeTypeUtils.

I keep Uri.parse(data.path) rather than switching to the path-based display-name helper. That helper builds a file Uri and falls back to File.getName, which could change the description for paths that aren't plain files. The null check on the mime info stays in place.

Like the old call, the listener stores the index without a bounds check, so the existing comment stays accurate. The picker callback is still guarded by index >= 0 && index < adapter.items.size.

Tests should pin down three things:
- the content description comes from the display name when accessibility is on;
- a click updates selectedIndex, even for an out-of-range index, without notifying the picker;
- only the row whose position equals selectedIndex is marked selected.